The home screen's function grid and banner are harder to work with than they need to be. The image loader can only put a bitmap into an ImageView. Because of that, every function tile is a nested layout with a separate fixed-size icon view and a label. The "refresh from cache" entry points also accept only Realm result sets, so they can't be fed an ordinary list. I want each tile to be a single label with its icon drawn above it, and the image loader to hand the decoded bitmap back to whoever asked for it. Both cache and fresh data should render through the same path.

Today `FuncModuleLayout` builds each tile in a private `showFuncList`. It creates a vertical, centred LinearLayout and, only when `func.icon` is non-empty, a 96×96 ImageView that `HNClientFactory.loadImage(iconIV, func.icon)` fills in. A TextView holds the name, and the click listener sits on the outer layout. `refreshFunInfosWithCache` takes `RealmResults<HomeFunc>` and just delegates to that helper. `AutoBannerLayout` has the same shape. The root cause is `loadImage` itself: it decodes on `POOL` and then posts `imageView.setImageBitmap` to `MAIN`. Every caller therefore has to own an ImageView.

I'll change `loadImage` to take the URL plus a `Consumer<Bitmap>` and post `show.accept(bitmap)` on the main thread. The banner can then pass `advIV::setImageBitmap`. Each function tile becomes one TextView with the click on it, and the callback sets a `BitmapDrawable` as its top compound drawable with intrinsic bounds. I'll fold the render loop into the cache method and widen its parameter to `List`. The fresh path saves to Realm and then calls it. Callers passing `RealmResults` still compile, since it is a List. Any other users of the old `loadImage` signature still need a look.

Some behaviour changes. The empty-icon check goes away, so an empty URL now reaches `new URL(...)`; the loader's catch should just log it. If `decodeStream` returns null, the drawable wraps a null bitmap, which is probably harmless but worth watching. The icon is no longer fixed at 96 px and the explicit centre gravity is gone, so tile layout may shift. A test should check that one child is created per func, that clicking a tile passes its `url` to the listener, and that a fresh refresh replaces the Realm contents and re-renders.